Opening a CSV document from the app, whether from my documents, shared documents, group documents, feeds or notifications, does not hand the viewer a "text/csv" type the way text, RTF, PPT and other known extensions get a proper type. Spreadsheet and CSV viewers may therefore not be offered. CSV files should open with the "text/csv" type everywhere documents can be opened.

Each screen that opens a document builds an ACTION_VIEW intent by walking an if/else chain over the file extension, calling setDataAndType with a MIME type for known ones like "txt" → "text/plain", "rtf" → "application/rtf", "wp" and "ppt". There is no branch for "csv", so a CSV file gets whatever the chain does at its end, which I still need to check, rather than "text/csv". The chain is copied into DocumentDetailActivityFragment, SharedDocumentsFragment, GroupsDocumentsFragment, GroupDocumentsTabFragment, FeedsFragment and NotificationOtherFragment (the last one names its intent pdfIntent). Pulling this into one shared helper would be cleaner, but that is a larger refactor, so I'll add the same "csv" branch next to "txt" in each copy using equalsIgnoreCase, so upper-case extensions match as well.

For the test, the existing browse scenario already seeds a file inside the Lectures folder. I'll rename it to week1.csv, keep the name check in the detail list, then tap it through onMainClickListener. The test should assert that the started ACTION_VIEW intent carries the type "text/csv".